The shared lambda class that backs several player-screen effects no longer matches the rest of the app. It still refers to its own names for the player, text fields, velocity tracking, focus, coroutine scopes, flows, touch offsets and graphics layers, not the ExoPlayer, Compose and kotlinx.coroutines types the project actually uses. So it does not build against them. Some bodies also behave wrongly: the headphone hint and the Stem Mode change are only logged instead of being shown to the user, and the graphics-layer and bass-alpha effects call the wrong operations. Every kind should build and behave as its comment describes.

SuspendLambda3 is one class that holds three captured objects and switches on `kind` in `invoke`. Many of its casts name types that do not exist in the project as written. Examples are PlayerDeck and PlayerImpl for the player, TextInputValue and AnnotatedText for the text field, VelocityRecorder, MessageFormat2 for the focus owner, TaskScope, StateStream and ObservedSource for coroutines and flows, and TouchPoint for the tap position. The field names are off in the same way: `song.id`, `collected.list`, `slots.table`, `owner.root`, `action.owner.converter`. I am going to point each kind at the real type and its real member, so that kind 2 talks to an ExoPlayer, kind 3 reads `input.text.text` from a TextFieldValue, kind 1 calls `resetTracking` on a VelocityTracker, kind 17 takes a CoroutineScope, and kinds 18 and 19 take a kotlinx Flow.

Some of these are more than renames. Kinds 9 and 25 send their text to `controller.logger.debug`, so the user never sees "Keep your headphones on their default sound" or the "Stem Mode: …" line. Both should go through `controller.messages.show`. Kind 25 also reads `app.stemFlow` and an EnumList. I am switching it to a MutableStateFlow and a plain List, and StemMode needs a `label` and a static ENTRIES list so the picker index and the message label come from the same list. Kind 12 currently calls setRotation, setOffset and setSize on the layer. What that body means is rotationZ for the jittered rotation, rotationY for the speed value, and a camera distance of twelve times the layer density, so those calls change. Kind 15 passes the bass level first to smoothStep. The Easing version takes the two edges first and the value last, so the arguments have to be reordered, or the 0.84 to 0.94 curve is applied to the wrong input. Kind 26 compares the tap x against half of the high 32 bits of a viewport size. It should compare against half of the PointerScope width.

I could have added adapter types so the old names kept resolving. That would keep two names for one concept and leave this class as the only place that knows the mapping. Casting straight to the framework types is simpler, and it matches what the new helper classes expect.

Several helpers have to exist or change alongside this. PlaybackEndListener becomes a real Player.Listener: when the state is STATE_ENDED it calls `onCompleted` with what `playback` returns. Kind 2 then returns a DisposeCallback with kind 8, which removes that listener. LifecycleCollector collects the flow while its owner is at least STARTED and keeps the job in the shared Holder. DisposeHandle cancels that job for kinds 1 and 2, and for kind 3 (kind 21's return) it resets the expanded flag and sets the AnimatedFloat back to 1. Holder needs a `value` field, because kind 20 now stores its lazily created list there. The PrefsEditor `getAll` signature probably needs loosening for the new ContentContext helpers, which walk the stored entries.

Some edge cases have to keep working. Kind 20 must still leave `collected.value` null when no entry matches, and it must walk LongSlots through `elements` and `metadata` with the same occupied-byte test. The check in kind 26 is negated, so NaN progress still passes it. Kind 3 has to compare against the previous text before it overwrites `textState`.

Tests should cover these points. Kind 15 at a bass level below 0.84, inside the band, and above 0.94 with a preset present. Kind 26 at exactly half the width, which counts as the right side. Kind 25 setting the stem flow and showing "Stem Mode: " plus the label. Kind 9 showing the headphone text only for AudioRoute.Headphones. Kind 2 invoking `onCompleted` on STATE_ENDED, and its disposer removing the listener. Kinds 18 and 19 cancelling the job on dispose.